Pages running in the app's WebView cannot use NFC. There is no way for a page to read NDEF tags, write an NDEF message to a tag, or make a tag read-only. Web NFC pages need this so they can scan readings, write records and lock tags on Android. Readings should reach the page as Web NFC events, and the outcome of each write or lock should be reported back to the page.

The JavaScript bridge in WebViewActivity already exposes Bluetooth GATT calls and code scanning, but it offers nothing for NFC. CallbackHelper already exists. LazyProvider kind 12 builds it with the activity, a request sink, a handler and the NDEF reading error runnable, yet the activity never creates it, so nothing reaches it. My plan is to make CallbackHelper the NFC engine. It will implement NfcAdapter.ReaderCallback and hold what the next tag should get: a read, a pending NdefMessage, or a lock. The activity then needs only a lazily built nfcHelper of kind 12, a typed nfc() accessor, and four @JavascriptInterface methods: nfcScan, nfcWrite, nfcMakeReadOnly and nfcStop. Building the helper lazily means activities that never use NFC never touch the adapter.

Scan, lock and stop post to the UI thread, because reader mode must be switched from there. nfcWrite is different: it calls write directly and returns a boolean, so a malformed message is rejected synchronously. NdefJsonCodec.fromJson throws JSONException, and a RuntimeException catches bad record data, both before listening starts. A missing or disabled adapter is reported through notifyNfcResult as "nfc_unavailable" or "nfc_off", and the activity probably still needs that method. I also need to confirm that window.__dispatchNDEFReading and the appmint:nfc event are wired on the page side. Tests should cover that a bad JSON message makes nfcWrite return false, that stop clears all pending state, and that the right error code is reported when NFC is absent or switched off.